The history screen no longer builds against the current core library. The settings, helper and dictionary APIs it uses were renamed, and the history table class moved to another package. The favorites and info screens are hit by the same renames. The history screen needs to compile again and keep its present behaviour: clearing the history with a confirmation toast, and listing entries from the main dictionary's first word list.

HistoryActivity still calls the old names. It imports HistoryTable from com.evrivo.core.storage, calls AppSettings.getInstance().register(this) at the end of onCreate, and reports a cleared history through AppHelper.showMessage. It also points the main dictionary at getDictionaries().getIndices().get(0) before it builds the HistoryAdapter. FavoritesActivity and InfoActivity are being moved to the new names, with setupLogo in place of register, getDictionaryLists in place of getIndices, and getAdditionalInfoLists in place of getPath. So this screen should follow: HistoryTable from com.evrivo.core.search, setupLogo, showToast and getDictionaryLists. I won't keep compatibility shims in the core. The other activities are being moved to the new API, and one naming scheme is easier to follow than aliases.

The rename does not fix the known edge case. An empty list from getDictionaryLists().get(0) still throws, as the comment says. Fixing that is out of scope, but it is worth keeping in mind. A test should open HistoryActivity with an engine that has at least one word list. It should check that the adapter fills from historyDb.queryAll(), and that clearHistory empties the table and shows the cleared-history string. I still need to check the remaining callers of register, showMessage and the old HistoryTable package so the build is fully consistent.